When a talent has no job activity at all, the My Jobs screen on the Dashboard tab shows nothing but its title. There are no rows and no explanation, so it looks broken or still loading. The screen should instead show an empty state once the cached read is in and all four status groups (matcher review, client review, active, completed) are empty. That empty state should have a "no job activity" title and a description saying that jobs will appear once a client sends a request. The screen should render it with its own test tag so it can be checked.

Today `MyJobsDataSource` combines the `NoArgsJobActivityQuery` flow with the failure flow. Once data is cached, it builds a `ContentScreen` whose first slot is always null and whose jobs section is a single `Section2` flattening the four job activity lists in status order. With four empty lists that section is an empty `Group`, and nothing tells the user why the screen is blank. The `ContentScreen` already has a placeholder slot, and the rendering side can read `contentScreen.placeholder`. So one gap is that the data source never fills it.

I'll pull the list-gathering out of `jobsSection` into a small `lists(data)` helper, so the section and the empty check read the same four lists. That keeps the order and the odd `jobActivityList` versus `jobActivityListData` field names in one place. Then `emptyMessage(data)` returns a `UiPlaceholder` with `PlaceholderStyle.Empty`, using the `my_jobs_no_job_activity` title and description strings, only when every list's `entities` is empty. Otherwise it returns null. I'd rather return a placeholder than swap the whole content out, because the contentScreen should still exist once cached. The "no content until cached" rule and the full-screen error while nothing is cached stay as they are.

The empty state must not show before the read arrives. That holds, because it is computed only inside the `data?.let` branch. It also must not show when even one group has an item. The two string resources probably need adding. `MyJobsContent` has to draw the placeholder's title and description under the tag "my_jobs_empty". A test should pin down two cases: an all-empty response shows "my_jobs_empty" with both texts, and a response with any entry shows rows and no empty node.